Each Robolectric test class resets the app's static state by hand, and each resets a different subset. Leftover statics, including server ports, the spinner property and file provider roots, leak between tests and make results depend on test order. Every test should start as a fresh process would.

BaslangicVeGenelEkranlarTest has its own @Before, yeniSurec. It nulls a list of Project fields and restores LoginintentClass and ModulintentClass. It also clears ResimGosterici.gosterilecekResimler. Its @After then resets Config.serviceport to the shared backend's port before stopping farkliSunucu. The other test classes reset their own, different subsets. Any static a class forgets leaks into the next test. Adding fields to each list one at a time will never keep up. I am moving the reset into SenkronTest instead. On first use it records every non-final static of Project, Config, DALManager, APIClient, M2_Helper, ResimGosterici and Moduller_Yeni, then writes those values back before every test. It also clears the FileProvider cache and the useRealSpinnerSelection property.

With that in place, this class's yeniSurec is redundant, and so is its Before import. Resetting serviceport in @After is also redundant, because Config's recorded initial value comes back before the next test. Stopping farkliSunucu stays. One caveat: the values are recorded when SenkronTest first runs, so they are the first test's starting values. A test should check that a port changed in one test is back to its initial value in the next, whatever order the tests run in.